The event detail list fails on events whose path ID is a positive number too large for a 32-bit int. The guard check throws instead of letting the route distance be computed. Events with large path IDs should get their distance the same way smaller ones do.

The event detail list currently checks `pathid` with `Integer.valueOf(...) > 0` before calling `PapagoJNI.Jni_GetDistanceOfPAEventInRoute`. That call itself already parses `pathid` with `Long.valueOf`, so the native side expects a long. Any numeric path ID beyond int range makes `Integer.valueOf` throw `NumberFormatException` in the guard, even though the value would parse fine as a long. The fix is to parse the guard the same way the call does, with `Long.valueOf`, and update the comment to say "long". Widening only the guard, rather than wrapping it in a try/catch, keeps the two parses consistent.

Non-numeric strings still throw, as the comment says, and an empty string is still skipped by the `length() > 0` check. Zero and negative IDs still skip the call. A test should cover a path ID just above `Integer.MAX_VALUE`, which should now reach the distance call, along with an empty ID and a zero ID.